Several of our Robolectric test classes each keep their own copy of the same helpers. There is a copy for calling the API through JQuery with the stored session, a copy for reading the text of a list row, and a copy for tapping a row in MainNavigation's drawer. The copies have already begun to drift in names and details: one is `call`, another is `get`, one row helper is `text` and another is `rowText`. The messaging, notifications and account tests should share one version of each helper from their common test base. Fixes to session or API calling would then land in one place.

This messaging test base extends ApiTest and defines its own static `call(path, params...)`. That helper builds a NameValuePair form from the name/value pairs. It does a GET through JQuery when there are no params and a POST otherwise, then uses waitFor until the callback has delivered a JSONObject. The class also has a `rowText` helper that asks the adapter for a row view and reads a TextView from it. In `openDrawerRow` it finds the MenuListView and calls performItemClick directly. NotificationsTest has its own `call` with the same behaviour, and it reads rows through a helper named `text`. AccountTest reads through `get`. Several differently named copies of the same code are the problem.

I want ApiTest to own these helpers as protected statics: `call`, `rowText`, and a drawer tap, `tapDrawerRow(Activity, int)`. The drawer tap does the MenuListView performItemClick and then idles the main looper, so whatever the tap posts actually runs. Moving them up is better than having one subclass borrow from another, because every test class already extends ApiTest. Once they are up there, this class drops its `call` and `rowText` along with the imports only they needed: AjaxCallback, AjaxStatus, the NameValuePair classes, JSONObject, ArrayList, List, TextView, MenuListView, and the unused ViewGroup. Callable and JQuery stay, since other helpers still use them. `openDrawerRow` keeps its shape but goes through `tapDrawerRow`.

The change has one behavioural edge. `tapDrawerRow` idles the main looper after the click, which the old inline click here did not do. executePendingTransactions still follows, and idling first should only make the fragment lookup more dependable. Subclasses that still define a package-private static `call` with the same signature would not compile, since a hiding method cannot narrow the base's protected access, so NotificationsTest and AccountTest delete theirs and switch `text(list, …)` and `get(...)` to `rowText` and `call`. A subclass helper with a different signature would only add an overload. Other test classes that I have not checked may also carry copies and need the same cleanup.

No new behaviour needs testing. The existing messaging, notification and account tests are the check: they must compile against the shared helpers and still pass. In particular, the drawer-opening tests must still find the content fragment, and the API assertions, such as the 403 errorCode after logout and `ticker_unseen`, must hold through the shared `call`.